The bitslice cipher round does not mix zzoe into zzmh: after a round, zzmh should equal its previous value XORed with zzoe, and it currently does not. Downstream state depends on that mix, so the round's output is wrong. Fix it and cover it in the tests.

The existing round test checks only the trailing and-not pairs. It asserts that zzmk is zzla & ~zzks, that zzpa is zzks & ~zzla, and that zzni is (zzla | zzks) & ~zzkc. It says nothing about zzmh, so the missing zzmh ^= zzoe step in BitsliceCipherRound goes unnoticed. I add that step to the round. The field names are unclear, so I keep the operation literal and do not reorder any surrounding steps. I still need to check where in the sequence zzoe is final, because the XOR has to use the value the test reads after the run.

In the test, I capture zzmh from randomState(7) before running the round and assert that the new zzmh equals the old one XORed with s.zzoe after the run. The existing assertions stay as they are, and I rename the test so it reflects both checks. If zzoe is itself rewritten later in the round, the assertion would compare against the wrong value. That is worth confirming.